The ship-tips dialog binding exposes its views under names that do not match what they hold. The field called `title` receives the confirm text view, `confirm` receives the title, and `cancel` receives the "no tips" text. Code that uses these names ends up touching the wrong view. The fields should be named after the views they actually hold, as the other merchant dialog bindings are being renamed.

MerchantFragmentShipTipsDialogBinding takes one ImageView, four TextViews and two plain Views in a fixed constructor order and stores them in fields. The comment says the Impl must pass views in that order. The order looks alphabetical by view id: select icon, confirm, content, no-tips, title, background, bottom. The field names were assigned by position, not by meaning. As a result `title` holds the confirm view, `confirm` holds the title view, `cancel` holds the no-tips view, and the two "dividers" are really a background and a bottom view. Anyone writing `binding.title.setText(...)` probably changes the confirm button instead. I could instead reorder the constructor parameters so the old names line up, but that would break the order the Impl depends on.

So I keep the parameter order and types exactly as they are. I only rename the parameters and fields to match the ids they probably come from: ivSelect, tvConfirm, tvContent, tvNoTips, tvTitle, vBg, vBottom. This is the same convention I am applying to the instructions, limit-bid, my-deposit and transfer-tips bindings. Every caller of the old field names in the ship-tips dialog has to be updated. I need to look at each one to see which view it really meant, since some may have been written against the misleading names. A test should inflate the dialog and check that `tvTitle` and `tvConfirm` are the views with the matching ids.